On the check screen, when the web page itself fails to load, the "加载失败，点击重试" retry overlay is cleared as soon as the WebView reports the page finished. Meanwhile a broken image or script on a page that loads fine brings up the failure overlay. The overlay should appear only when the page itself fails, so users can retry real failures and are not blocked by minor ones.

Right now `onReceivedError` sets the empty layout to type 1 for any failing request, including sub-resources like images. `onPageFinished` sets type 4 every time, and 4 hides the layout. The WebView also reports a failed page as finished. So the retry overlay for a real failure gets wiped out right away. A harmless resource error can also put up a failure overlay until the next finish.

I'll have `onReceivedError` check `request.isForMainFrame()` and set type 1 only for the main frame. `onPageFinished` will skip the switch to 4 when the layout already holds type 1. That needs a `getErrorType()` accessor on `EmptyLayout` that returns `mErrorType`. The retry tap path presumably resets the type before reloading. I still need to check that, because otherwise a successful reload after a failure would never hide the overlay. The test should cover three cases. A main-frame error followed by `onPageFinished` keeps the retry text. A tap followed by a good load clears it. A non-main-frame error afterwards shows nothing.